APICollection's getPrimaryImageId() and getVenueId() throw a NullPointerException when the collection has no primary image or venue. A missing image or venue is a normal case, so callers should get 0 instead of a crash.

Today getPrimaryImageId() returns the boxed primary_image_id as a primitive long. The same is true of getVenueId() with venue_id. The fields are probably Long objects, because setPrimaryImageId takes a Long and the comments say the unboxing throws while they are null. A collection with no image or no venue therefore crashes any caller that asks for these ids, even though the data is normal. I keep the return type as long and map null to 0. Returning Long would push null checks onto every caller and break their signatures. A 0 reads naturally as "none" for an id. The doc comments need updating so they state the new behaviour.

Edge cases: a real id of 0 and an absent one now look the same. That is acceptable only if ids start above 0, which I should confirm. setVenueId still takes a primitive, so venue_id can only be null before it is first set. A test should check that both getters return 0 on a fresh or deserialized object with null fields, and return the stored value when one is set.